The services report results to their handler with bare integer codes: 0 for errors, 5 for car filters, 7 for a filter reset, and so on. Handlers have to match these magic numbers, and it is easy to mix them up or reuse one by accident. Every service, along with FilterManager, should report through named codes so each callback's meaning is clear where it is sent and where it is read.

CarFilterService calls handleService with 0 on each failure path. That covers a saved result that fails to parse, a missing cache, and the outer catch that clears mFilters. It calls handleService with 5 only when mFilters is non-null and the handler exists. The other services follow the same pattern, with 13, 14, 11, 6, 15, 12, 3 and 4, and FilterManager sends 7 when a filter changes. Nothing ties these numbers together, so a handler's switch can drift from what a service actually sends.

I'll define named constants such as ERROR, CAR_FILTERS, ORDERS, PRODUCTS_SEARCH and FILTER_RESET on RadecService, probably as public static final ints. The subclasses inherit them, and FilterManager can reference them as RadecService.FILTER_RESET after adding the import. An enum would change handleService's signature, and every handler would have to change with it, so I'll keep the int values. Each constant must keep its old number so existing handler switches keep working. The handler implementations still need a look so they can switch to the names. A test should confirm that each constant equals its former literal and that CarFilterService still sends ERROR on a bad body.